The Monopoly status block on the start screen does not yet reflect the new campaign flow. It knows nothing about users who are signed out while the promo runs, so they get no onboarding with a call to action. The prize notification card should give way to a short news text shown in a speech bubble. Four quick links under the status (prizes, stickers, extra stickers, products) need their own tap handling. The view should also use the domain status model directly. Missing views in a layout should fail with a clear error instead of a vague crash.

Today the view is driven by a status type imported from an unclear package, `unnamed.MonopolyState`, with Inactive, Teaser, Active and PrizesReceiving. The status setter skips equal values. It re-inflates when the layout id changes, or when PrizesReceiving has no unused stickers left. Otherwise it rebinds in place. Active and PrizesReceiving both bind a `MonopolyPrizeNotificationView` from `majorPrize`, and its button reports a string action key through `OnActionsClickListener.onAction`. Some constraint parameters are written under the opaque names `j`, `i` and `F`. The teaser timer reads `leftTimeMillis.value` and `.timestamp`.

I am moving the view to the domain `MonopolyStatus` and adding its `ActiveUnauthorized` case. That case gets its own onboarding layout, whose setup wires the action button, the how-to button, the action links and the bubble. The `when` blocks in the setter and in `inflateStatus` must both cover the new case, or the compiler will complain. The in-place rebind for `ActiveUnauthorized` only needs to refresh the bubble, because its layout holds no sticker or QR state. The domain timed value names its fields `data` and `elapsedRealtime`, so the teaser arithmetic keeps its form: 60000 minus (16000 − 1000) still gives 45000 ms. I fix the doc example to use the new field names.

I am removing the prize notification card rather than adapting it. The new design shows free text from `newsFeed`, and the bubble shows exactly when that text is non-null. The tail image has to follow the same rule, or a stray tail is left behind. The single `onAction(String)` callback becomes four typed methods, one per link. Typed methods are clearer than string constants for the caller, and the adapter delegate needs updating to implement them. I also expose an onboarding action listener. Its setter uses a null-safe `findViewById`, because `btnAction` only exists in the onboarding layout. The setter is also probably called before that layout is inflated.

For lookups that must succeed, I am switching `findViewById` to `requireViewById`. A missing id in a layout then throws naming the problem, instead of a later NullPointerException. I still need to confirm that `requireViewById` is available at our min API level, or comes from a helper we already have. I deliberately keep the null-safe lookups where a view may be absent: the teaser's how-to button, the timer, and the bonus-progress listener setter. Because of this, every layout except Inactive must contain the four links, since `bindActions` runs for the teaser, the onboarding, and the sticker layout via `bindStickerLayout`. The active layout also needs `tvBubbleInfo` and `ivBubbleTail` where `viewNotification` used to be.

While I am in `setPrizeLayoutExpanded`, I replace `j`, `i` and `F` with `topToBottom`, `topToTop` and `verticalBias`. This keeps the same values while making the intent readable. I make `onSaveInstanceState` and `onRestoreInstanceState` public, probably so callers can use them directly. The adapter delegate moves from setter calls to property assignment, including `status`, `vibratorEnabled` and `soundEnabled`. Other feature views, the Bigfest and loyalty views, move to generated bindings in the same sweep.

Tests should pin several things down. An `ActiveUnauthorized` status inflates the onboarding layout, and a second equal emission does not re-inflate. Changing only `newsFeed` rebinds the bubble in place. A null `newsFeed` hides both the bubble text and the tail, and a non-null one shows both with the text. Each link invokes its matching callback. The PrizesReceiving case with zero unused stickers still re-inflates. The layout-param toggling still applies the expanded and collapsed values, including the 0.5 and 0 bias.